The quicksort's comparisons turn each string element into a number through the boxing Integer constructor and then unwrap it again. That constructor is deprecated, so builds warn, and every comparison makes objects it throws away. The sorter should turn the strings into primitive ints directly and keep the sort's behaviour exactly the same. The same clean-up is needed in the sibling shell sorter, which also has a misspelled increment variable.

In QuickSorter every comparison does `new Integer((String)list[x]).intValue()`. That covers the three median-of-three checks that order the lower, middle and upper elements, and the two scanning while loops that move ii and jj. Each call boxes a String into an Integer only to unbox it right away, and the constructor is deprecated. `Integer.parseInt` does the same parse straight into an int. It accepts the same inputs and throws NumberFormatException for the same malformed strings, so the arguments handed to `compare` and its -1 result do not change. Caching parsed values would change the algorithm's structure, and I want nothing here beyond a drop-in replacement. The `(String)` casts stay, so non-String elements still fail with a ClassCastException as they do now. The ordering logic, the swaps and the `ii < upperLimit` and `jj > lowerLimit` guards stay exactly as they are.

ShellSorter has the same boxing pattern in its inner shift loop. I will fix it there and also rename its misspelled `increament` variable in both `sort` and `find`. Callers see no difference. Existing sort tests should still pass unchanged. A test should pin that numeric strings, including negatives, duplicates and already-sorted input, come out in the same order as before, and that a non-numeric string still raises NumberFormatException.